When a matched peer leaves the video call, the app is supposed to move on to a new match. Right now the next user who is matched never shows up in a new call. Separately, when no nation has been chosen, the nation picker list shows nothing as selected, when it should show the global option.

In onUserOffline, the callback only calls restartMatch on the UI thread. Our own side never leaves the Agora channel. The next match probably asks us to join a new channel while the engine still sits in the old one, so the join doesn't take and the success view never comes back. The fix is to call AgoraHelper.getInstance().leaveChannel() right before restartMatch, on the same UI runnable, so the leave happens before the next match starts. Putting the leave inside restartMatch would also work, but restartMatch has other callers. I'd still check whether leaving there is harmless for them, so for now I only add it on this path. A test should have the peer leave, wait for the success view to become GONE, then start a match with a second peer and expect the success view to become VISIBLE again.

The nation list inserts a global entry at position 0. The selection loop only marks an entry whose code equals mSelectNationCode, so an empty code selects nothing. I'll also mark the entry whose code is "all" when mSelectNationCode is empty. I'm assuming the global entry's code is "all" and that mSelectNationCode is never null, and both of those need a check.